The Koin definition classes import ParametersHolder under aliases such as DefinitionParameters or a_2. The aliases hide the real Koin type and differ from file to file. Readers should see the actual ParametersHolder name everywhere, consistently, with no change in behaviour.

ServiceDefinitions implements (Scope, DefinitionParameters) -> Any?, and its invoke takes a DefinitionParameters. DefinitionParameters is only an import alias for org.koin.core.parameter.ParametersHolder. The name suggests a separate Koin type, which probably misleads anyone searching the Koin API. The sibling definition classes do the same thing. Several use DefinitionParameters, and DomainDefinitions and InfrastructureDefinitions use a_2. I want to drop the alias and name ParametersHolder directly. That keeps the function type identical, so Koin registration and every when branch keyed on id stay as they are.

I'm not adding a typealias, because that would just move the indirection to a new place. I'll change the import, the supertype and the invoke parameter in each class together. If any file keeps the alias, it still compiles, but the naming stays inconsistent. A test only needs to confirm that the project still builds and that resolving a definition by id returns the same type it did before.